NPC combat kits sometimes fire actions back to back, with no gap between them. An action whose fatigue cost carries no shared lock leaves the NPC's shared action cooldown untouched, so the brain can start another action right away. Every action should hold the shared gate for a sensible time, so that fights are paced and readable.

After an action runs, the kit scales the action's cooldown and records a per-action ready tick. It then writes the shared cooldown key in persistent data, but only when getSharedLockTicks returns more than zero for that fatigue cost. For the lighter fatigue costs the lock is probably zero. In that case the shared key keeps its old value, which has likely already passed, so nothing stops the next action from starting on the very next evaluation. The NPC chains different actions without pause.

My fix is to always write the shared key. It gets now plus the shared lock when that is positive, and otherwise now plus scaledCooldown. Special and signature actions keep their longer locks, and everything else at least holds the gate for its own scaled cooldown. I prefer this to inventing a minimum lock value, because the scaled cooldown already reflects fatigue. A test should check that two actions of a lock-free cost cannot fire within the first one's scaled cooldown.